The camera and camera-plus-microphone permission requests in PermissionUtils still use the builder's old top-tip and bottom-tip setters. They should use the builder's renamed title and description setters, so these requests compile and keep showing the same explanatory title and description text to the user.

PermissionUtils builds two requests through Permission.of: one for CAMERA with RECORD_AUDIO, and one for CAMERA alone. Each request reads its top and bottom tip strings through helpers such as getCameraBottomTip(context) and passes them to setTopTip and setBottomTip before build(). The Permission builder's API is probably being renamed as part of a wider naming cleanup across the project, since the related activity code renames dialog and listener methods in the same way. So the old setters no longer match. The top tip is the title and the bottom tip is the description, so I map setTopTip to setTitleText and setBottomTip to setDescriptionText.

I keep the local variable names, the helpers and the permission strings as they are. The only change is the call targets, so the texts shown do not change. Other callers of setTopTip and setBottomTip elsewhere probably need the same update, and I still need to search for them. A test should check that each built request carries the expected title and description strings for both permission sets.